The WebSocket service misbehaves around reconnects and shutdown. After the service is destroyed, the ping and reconnect timers can keep running. When an old socket closes or fails after a new one has been opened, its callbacks still mark the service as disconnected and change the reconnect state, which breaks the live connection. The reconnect timer can also be started and stopped from different threads at once. In addition, the fallback URL is never used when no socket host is configured. The service should keep only the current connection's state, stop all its timers on destroy, and use the fallback URL when no host is set.

The service keeps a single `socket` field and a `reconnectPending` flag. `stopPendingReconnect` and `resumePendingReconnect` read and flip that flag around calls to `startReconnectTimer` and `stopReconnectTimer`. These run from the WebSocket listener callbacks, which probably fire on the client's background threads, and possibly also from a timer thread. Nothing serializes them, so two threads can both see `reconnectPending` as false and each start a timer, and the extra timer would then probably leak. Making all four methods `synchronized` on the service instance closes that check-then-act gap. They can nest safely because Java monitors are reentrant.

The listener is an anonymous class created inside each `connect()` call. `onClosed`, `onClosing` and `onFailure` act on whatever socket reports, with no check that it is still the current one. If a reconnect has already replaced `WebSocketService.this.socket`, a late close or failure from the old socket calls `setConnected(false)` and adjusts the reconnect timer under the new connection. I'll have each of these callbacks return early when the field is non-null and differs from the socket passed in. A null field still lets the event through, which covers the case where `closeSocket` has probably already cleared it. I'm leaving `onOpen`/`onMessage` alone for now, though they probably deserve the same check later.

`onDestroy` only calls `closeSocket(true)`. It doesn't cancel the ping or the reconnect timer, so they can outlive the service. I'll call `stopPing()` and `stopReconnectTimer()` there as well. I won't rely on `closeSocket` to do it, because its callbacks are now filtered by socket identity. In `connect()`, `url` is built as "ws://" plus the host plus "/websocket", so `TextUtils.isEmpty(url)` can never be true and `WsConfig.wsUrl` is unreachable. The check has to test `NetworkConfig.getDefaultSocketName()` instead.

Tests should pin down four things. A failure or close delivered for a stale socket must leave the connected state and reconnect timer unchanged. Repeated `resumePendingReconnect` calls from several threads must create only one timer. After `onDestroy`, neither the ping nor the reconnect task runs. An empty socket name makes the service connect to `WsConfig.wsUrl`.